Several parts of the app's Kotlin code read and write rectification records (SiteRectify) through lower-camel names such as superviserName, workerID, rectifyDesc, content and appSpTel, and a Boolean one for the project-manager flag. The class only declares the capitalised names that match the server's JSON keys, so those references do not resolve and the code does not build. Those lower-camel names should work as read/write views of the same data. The JSON field names and what gets serialised must stay exactly as they are.

SiteRectify extends SiteRectifySimp and exposes its data as capitalised properties such as SuperviserName, WorkerID, RectifyDesc, Content, AppSpTel and IsProjectManager. These names probably match the server's JSON keys exactly. The calling code was written against what look like Java-bean getter names: lower-camel names, plus an "is"-style name for the Boolean. Kotlin never produces these as property names from a capitalised declaration, so each such reference fails to compile. The same problem shows up in SiteAcpt, WorkerSalary, WorkerConstrClockIn, WorkerEntity and ConstructionLogEntity, and those classes get the same treatment.

Renaming the real fields would break deserialisation unless every one also gained a serialized-name annotation, and the server-facing names should not drift. So I keep the capitalised fields and add computed lower-camel properties whose getter and setter simply forward to them. These aliases have no backing field, so a field-based serializer should neither emit nor expect new keys. That still deserves a test.

The JVM signatures are the tricky part. A Kotlin property named superviserName would compile to getSuperviserName, the same name the existing SuperviserName property already uses, so every alias needs an explicit @JvmName on both accessors. The getter and setter can share one name because their parameter lists differ. For the Boolean, I give both accessors a prefixed name, aliasIsProjectManager, so the "is" alias cannot collide with anything the original property produces.

Spelling follows the backing field exactly, including the odd rectfiyTypeID, because callers use that spelling.

A test should check three things: writing through an alias changes the capitalised property, reading through it returns that value, and serialising a SiteRectify produces the same key set as before, with no lower-camel duplicates.